The studio events calendar registers each event day by reaching into the calendar view's internal event store. It sets a shared Calendar, zeroes time fields by raw numeric constant, builds a key and edits the store's maps and sets by hand. This is fragile and hard to read. It also duplicates logic the calendar library already owns. Events should be registered through the library's supported public API, with the same highlighting and the same grouping of repeated dates.

Right now, for each timestamp in seconds, the loop converts to milliseconds and builds an event coloured with color_fff5d4. It then grabs calendarView.b_3.S, an object of unclear type k3. It sets its shared Calendar `d` to the event time and zeroes fields 11–14 to reach midnight. It adds that midnight to the set `e`, builds a key with k3.l, and fetches or creates the list in map `c_2`. Finally it either appends to an existing day entry found via `k(timeInMillis)` or creates a new `e` holding the event. The event itself is typed as the oddly named `a_2`.

All of that is what CompactCalendarView's own addEvent is for, so I want to call calendarView.addEvent(event) and type the event as the library's Event class. That is clearer than tidying the manual code with Calendar constants, because the grouping rules then live in one place. Probably the imports for ArrayList, Map, Set, List, k3 and e become unused in this method, and those need a look. I keep the per-event invalidate() and the seconds-to-milliseconds conversion as they are.

Edge cases: two timestamps on the same day must still collapse into one day entry, and a time late in the day must still land on that day's midnight. Whether addEvent uses the same time zone as the shared Calendar did still needs a look. A test should add two same-day events plus one on another day. It should check that the view reports two events for the first day and one for the second, and that both days are highlighted.